Several config model classes have been moved out of the config2 model package into other packages: ConfigResponse, UploadConfig, SpecialOrderContents, TrackingConfig and ChatPermissionConfig. ConfigManager still registers them by their old fully qualified names, so it no longer lines up with where those types now live. Separately, callers outside ConfigManager need to force a full reload of all configs even after a complete load has finished, and today they cannot trigger that.

ConfigManager builds its list of config classes by adding each model class literal, many of them spelled out with fully qualified names. ConfigResponse, UploadConfig and SpecialOrderContents now belong in cn.obbetor.android.client.core.config.model. TrackingConfig belongs in cn.obbetor.android.client.data.config.model, and ChatPermissionConfig in cn.obbetor.android.client.data.config2.model. The remaining entries keep their current names: HomeAdConfig, WelcomeConfig, RecommendConfig, ExtraConfig, LoginConfig and the imported short-name classes. I update only the five stale references. Classes that use short names through imports, such as DispatchContents, AdConfig and ShareConfig, are unaffected. Other call sites that import the moved types also need new imports. One file that imports SpecialOrderContents needs it, and others probably do too and still need a look.

The reload method currently sets pendingLoad to true and then calls requestAllConfigs(null), so a full request runs even after a complete load. It is private, so nothing outside the class can force that refresh. The narrowest fix is to make reload public and leave its body alone, rather than exposing pendingLoad or adding a new entry point. The comment already describes exactly the behaviour callers want.

A test should check two things. First, the config class list contains the relocated types and that they resolve at compile time. Second, calling reload after a completed load still issues a full request.